When SiteInfoCompare compares a site's containerSiteForSite, geographyForSite or primaryOwner reference and the two sides have different concrete classes, the class-type mismatch is reported the wrong way round. If one side is empty, the comparison reports a difference. If it actually carries non-null attributes, the mismatch is dropped. Comparing two sites therefore gives false positives and hides real differences in these references. The comparison should report an "Object Class Type" difference when one side's object has non-null content, and stay quiet when it holds nothing meaningful. The same fix is probably needed in the other generated compare classes.

In the branches for containerSiteForSite, geographyForSite and primaryOwner, the comparison handles the case where the left and right objects have different actual classes. For each side it creates the matching ICompare through Class.forName on the compare class name and points it at the object with setOriginalObject. It then stores hasNotNullAttr(includeDynamic, includeDeep) in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults built from both class names, nests that under the reference's name in results, and breaks.

The condition is inverted. hasNotNullAttr returns true when the object holds something, and that is the case where a class mismatch matters. The code currently records the mismatch only when the object is empty, which is backwards. The fix is to test diff instead of !diff in all six places: left and right for each of the three references. I'll keep the flag name diff and its meaning as the hasNotNullAttr result, because other code in these methods probably reads it the same way. Renaming it or negating the call would spread the change further than needed.

Edge cases. When both sides are empty, no mismatch is reported and the loop carries on to whatever follows, which I still need to check. When only the right side has content, the left check passes and the right check now reports the mismatch. The break after reporting means only one entry is added, even if both sides have content. The other compare classes share this pattern and probably have the same inverted check, so they need the same correction to keep results consistent across the model.

Tests should build two sites whose reference objects are of different subclasses, where one side has a populated attribute. For each of the three references, the test should assert that an "Object Class Type" entry appears under the right key with the left and right class names in order. A second case should use mismatched classes where both objects are empty and assert that no such entry is reported. Both cases should run once with the content on the left and once with it on the right.